The search result book row binding still finds its child views through a project-specific helper from the prediction package instead of the standard AndroidX view binding lookup. Other binding classes in the same area are being moved onto the stock ViewBinding contract and its lookup, so this one becomes the odd one out. I want it to use the standard library lookup, with no change in which views it requires or in the order it checks them. That keeps the bindings consistent and drops this class's dependency on the prediction package.

This binding already implements the AndroidX ViewBinding interface. In bind, though, all six child lookups (book_score, search_item_book_cover, search_item_book_desc, search_item_book_fl, search_item_book_name, search_item_book_state) go through ViewFinder.findChildViewById from app.prediction. The result is assigned straight to a typed local with no cast. Any null breaks out of the missingId block, and the first missing id is the one reported. Sibling bindings are moving off their own lookup helpers (ViewFinder.findView, s3.a_2.E) and the c1.a_2 interface. They are going onto ViewBindings.findChildViewById and ViewBinding with getRoot. This class is the one left pointing at the prediction helper.

My plan is to swap each call to ViewBindings.findChildViewById and to replace the app.prediction.ViewFinder import with androidx.viewbinding.ViewBindings. The library method is probably generic over the view type, just like the current helper, so the uncast assignments should still compile. I want to keep that form instead of adding explicit casts, as some siblings do. Wrapping or re-exporting the library call under the old name would keep the odd dependency alive for no benefit.

Behaviour has to stay the same. The ids are checked in the same order, null still stops the chain, and the search_item_book_fl view must still be a LineLimitFlowLayout in the layout. If it is some other layout, the typed assignment fails with a ClassCastException rather than a missing-id error. Once this class no longer imports ViewFinder, I still need to check whether anything else uses it before deciding its fate. A test should inflate the real layout, bind it, and check that every field is non-null. It should also remove each required id in turn and confirm that bind fails and reports that id.